The right-corner check triangle draws correctly only on square bounds. On wide bounds such as 200x100, the third corner lands partway across the canvas instead of at the bottom-right corner, which distorts the shape. It should always reach the bottom-right corner, whatever the aspect ratio.

In RightCornerCheckDrawable's drawing code, the path runs from the top-left (0,0) to the top-right point at (right - left, 0). Then it goes to a third point built as new Point(height, height). Using height for the x coordinate only works when width equals height. On a 200x100 canvas the third vertex is (100,100), so the triangle's slanted edge ends in the middle of the bottom edge instead of at the right edge. The fix is to make point3's x the same width expression that point2 already uses, right - left, and keep y as height. This ties the corner to the bounds rather than assuming a square. I reuse the existing width arithmetic rather than introducing another variable, so it stays consistent with point2.

Square bounds keep the same output, (0,0),(100,0),(100,100). Tall bounds, where height exceeds width, were also wrong before: the old vertex overshot past the right edge, and now they land on it too. I'll update the comment describing the vertex to match. A test should draw on square, wide and tall bounds. It should check that the third vertex equals (width, height) in each case, and that the square case stays unchanged.